The text effect code no longer compiles. The shared colour and image APIs it calls now use different parameter names: the RGBW colour conversion and the rendered-text image type both renamed their arguments. Update this file so it builds against the current signatures, with the colours it produces and the image it returns left unchanged.

In the RGBW branch, TextEffectManager calls ledProfile.getColor with named arguments r, g, b, w and colorCorrectionEnabled = true, passing the four textColor channels as floats. At the end of rendering it builds a TextRenderedImage using a noOfChannels = 4 named argument. Both of those callees probably now take red, green, blue, white and normalize, and bytesPerPixel. Neighbouring code is moving the same way: BufferBuilder's call site now passes patternPreview rather than isPreview. So the named arguments here no longer resolve. I'm keeping named arguments rather than switching to positional ones, because positional channel order is easy to swap silently.

Renaming colorCorrectionEnabled to normalize only keeps behaviour the same if the flag still means what it used to. I still need to check getColor to confirm that. The value 4 is the same number either way. For ARGB bitmaps, four bytes per pixel matches four channels, and rowBytes is still read before recycle(). A test should check that an RGBW textColor still produces the same red and green values from the display colour. It should also check that the returned image reports a stride of rowBytes and 4 bytes per pixel.